The photo picker tests only pass because the whole test class is forced onto an unusually tall screen, so every row of the plan's comment thread fits on screen at once. They also press buttons by calling their click handlers directly, which works even when a real user could not reach the view. The tests should run at the default screen size and act the way a finger would: press only what can actually be touched, and scroll the thread to find photos further down. This keeps the tests honest about what a user can really do.

Right now the test class carries a screen-height qualifier of h1280dp. The first test sends two photos into a plan, then looks for them by walking `comments.getChildCount()` and calling `findViewById(R.id.photo)` on each attached child. That only finds both photos if every row of the thread is laid out at once, and the tall screen is what makes that true. Every other interaction calls `performClick()` directly on a view: grid cells, the select checkbox, send, the album switcher, a folder row, and the profile avatar layout. `performClick()` fires the listener no matter whether the view is shown, covered or off screen, so these tests could pass while the UI would be unusable.

I want to drop the qualifier and let the thread be as short as a normal device makes it. Once I do that, the RecyclerView only binds the rows that fit, so counting attached children stops seeing the later messages. Scrolling is the fix. I will loop over `comments.getAdapter().getItemCount()` instead of the child count. For each position I call `scrollToPosition`, wait until the layout manager's `findViewByPosition` returns a view, and then look for `R.id.photo` inside it. I put this in a small private `photo(comments, position)` helper. It returns null for a row without a photo, which the loop already treats as "not a photo row".

One catch: holding on to `View` objects no longer works, because scrolling recycles them. A view collected at position 2 may be rebound to another row by the time I click. So the list becomes `List<Integer>` of positions. When I click the first photo, I scroll back to its position through the same helper. The outer `waitUntil` still clears and rebuilds the list on each pass until exactly 2 photo positions are found. That covers the case where the messages arrive in the adapter later than the backend check says they exist.

For the other presses I switch to a shared `tap` in Screens. It is probably meant to act like a finger and to refuse, or fail, on a view a user could not reach. The aim is that dropping the tall screen cannot hide an off-screen button behind a direct listener call. The photo in the thread is reached through the helper and still clicked with `performClick()`. The helper has just scrolled that row into sight, so the click matches what a user could do. The ViewPager `setCurrentItem` calls stay as they are. The `waitUntil` checks on `grid.getChildCount()` for 4, 3 or 2 cells also stay, since the picker grid is small enough to fit.

The same style applies outside this class. The photo preview tests should use `tap` for the update-photo, download and share buttons, and for picking a grid cell. That way both suites share one idea of what pressing a button means. I also need to check that `tap` in Screens behaves properly for clickable parents such as grid cells and folder rows, not only for leaf buttons.

What the tests should pin down stays the same. Preview shows the send label with "(2/9)" after unselecting one photo. Exactly two image messages land in the plan and both appear in the thread. Opening the first one and paging to the second works. The Screenshots folder filters the grid to 2 cells. Tapping the camera cell starts `ACTION_IMAGE_CAPTURE`. All of this should now hold at the default screen size.